Opening a shared user or work link whose id is not a number, such as a user share link with userId=undefined, crashes the splash screen instead of opening the app. Such links should be treated like links with no id, so the user still lands on the main screen (MAIN_TAG "1") rather than seeing a crash.

In SplashActivity, the user-share branch (type == 2) only checks that userId is not empty and then calls Integer.parseInt(userId) to compare it with SpUtils.getInstance().getUserId(). Any non-numeric value, like "undefined" from a broken share page, throws NumberFormatException and the splash dies. The work-share branch (type == 1) has the same empty-only guard on workId and probably parses it further on, so it needs the same fix. Values that are out of int range also fail to parse, and they fall into the same case.

I want a bad id to behave exactly like an empty one: skip the block and take whatever fallback already exists. A small private isIntValue check, added to both guards, does that. Wrapping each whole branch in try/catch would be broader and could hide unrelated failures inside the launch code. A test should open a usershare link with userId=undefined and assert that the next activity is MainActivity with MAIN_TAG "1". A similar test for a non-numeric workId would probably be worth adding too.